In SNMPTool, the methods that dump an SNMP subtree and print sysUpTime store the fetched results in a local variable named just `r`. That name says nothing about what the map holds, and the same pattern appears in a second copy of SNMPTool. Give these maps a descriptive name in both places so the dump code is easier to read and maintain. Output and logging must not change.

Right now the OID dump calls `conn.fetchSNMPTable(config.getOidArg())` and keeps the result in `final Map<String, Variable> r`. It loops over `r.entrySet()` to print each key with its simplified type name and value, then logs `r.size()` as the result count. The sysUpTime routine does the same with the fixed subtree "1.3.6.1.2.1.1.3" and prints TimeTicks details. The single-letter `r` is the only issue. In a method that also tracks timing variables and a PrintStream, it forces the reader to look back to the fetch call to learn what it is. I'll rename it to `values`, since the map holds the variables returned for each OID key.

This is purely a rename of a local, so its scope is just each method body. Every use has to change: the declaration, the loop source and the `size()` call in the logger message. The other SNMPTool file has the same two methods, one using `var` loops and a parameterised logger call, and it gets the same rename so the two copies stay aligned. Nothing about behaviour changes: same fetch, same printed lines, same log text. So existing output tests should pass unchanged. At most, a test could confirm that a dump still prints one line per entry and that the logged count matches the map size.